The numeric style keys for border and focus colours are mixed up. Key 0 sets the focused border, key 3 the focused background and key 5 the normal border, so styles that use keys 0, 3 and 5 get the wrong colours. The wanted numbering is: key 0 is the normal border colour, key 3 the focused border colour, and key 5 the background while focused.

Right now the keys map like this in Attributes.get and in the AttributeSet setter: key 0 goes to focusBorderColor, key 3 to focusColor and key 5 to borderColor. The fallback for unset focus colours in AttributeSet uses the same numbering. It checks key 3 before copying backgroundColor into focusColor, and key 0 before copying borderColor into focusBorderColor. I want to keep the field names and move only the key numbers, so the normal border is on 0, the focused border on 3 and the focused background on 5. Renaming the fields to fit the old numbers would spread the confusion into every caller that reads them by name.

Three places must agree: the getter switch, the setter switch and the fallback checks in AttributeSet. The fallback now has to test key 5 for focusColor and key 3 for focusBorderColor, and its class comment has to list the new pairs. The field comments in Attributes should also match. Any style data or code that passes literal keys 0, 3 or 5 probably still needs a look, since those keys now mean something else. Tests should set and read back each of keys 0, 3 and 5, and check that an unset key 3 falls back to the border colour and an unset key 5 falls back to the background colour.